A null billDate passed to getBillRecords is forwarded to the service as null. It should go out as an empty string, so the call matches how the other bill and mine requests now handle missing values and the service always gets a defined date value.

Right now getBillRecords hands billType, pageNum and the nullable billDate straight to ApiHelper.service.getBillRecords. A null date reaches the service as null. The service method is probably being tightened to take a non-null String, the same way getBillDetail now sends billId.orEmpty(). I'll use billDate.orEmpty() at the call site instead of making the parameter non-null, because callers legitimately have no date when they want unfiltered records, and pushing that default into every caller spreads the same decision around.

pageNum still goes through untouched, with no range check, and billType is unchanged. The KDoc needs to say that null billDate becomes an empty string. The edge case is an already-empty billDate, which is indistinguishable from null once sent. I'm assuming the service treats an empty string as "no filter", and that still needs checking. A test should pin that a null billDate produces an empty string in the request, and that a real date passes through verbatim.